The star crystal crop block exposes its highest growth stage as a public constant spelled MAX_GE, which looks like a typo for "max age". Since the constant is public, anything reading the crop's top stage has to use the misspelled name, and it is easy to miss or mistype. It should be renamed to MAX_AGE so the name says what it means and matches the AGE property beside it. Growth behaviour must stay exactly the same.

Today the block declares a public static final int MAX_GE of 3, documented as the highest stage. The same value is returned by m_7419_, used in m_6724_ to keep random ticks on while AGE is below it, checked in m_213898_ before the 1-in-GROWTH_CHANCE roll that calls feed, and used in feed's guard that returns false once age is at or above it. The name is a dropped letter, nothing more. Because the field is public, there are probably external references too, and those all need updating to keep the build working. I'm making it a straight rename rather than keeping MAX_GE as a deprecated alias pointing to the new name. An alias would leave two names for one value, and the typo is not worth preserving.

The value stays 3, and every comparison keeps its operator: strict less-than in the random-tick checks and greater-or-equal in the feed guard. So a fully grown crop still stops taking random ticks and feed on it still returns false. After the rename I should search the project for any leftover MAX_GE. A test should pin down that the getter returns 3, that random ticks stop at age 3, and that feeding a mature crop returns false and leaves the state unchanged.